Node transforms are currently read through two different names and types. StackPanel reads a node's paint as a NodePaint from a separate core math package, while other code reads it through getTransform. The code should use one Transform type with one accessor, so that paint transforms are handled consistently everywhere.

In StackPanel, when the header has bounds and flag 4194304 is not set, the code takes header.getPaint() as a NodePaint. It copies the header's Box3 into a pooled Box3 and transforms it by that paint. Elsewhere, callers such as SoundedSprite, LinkedEntity and DragScroller get the same kind of matrix through getTransform(), and SoundedSprite and DragScroller read translations from it. Having two names and two types for one concept is the problem. I am settling on getPaint() as the accessor and com.nornetor.c.q.matrix.Transform as the type. That means here I only swap the import and the declared type of headerPaint, and the call stays as it is.

This only works if Box3.transform accepts a Transform. That overload still needs a look, and so does whether any other NodePaint users remain. The remaining getTransform() callers also move to getPaint(). A test should check that the header bounds transformed in StackPanel come out unchanged. It should also check that translations read through getPaint() match the old values, for example DragScroller's startPos and endPos.